The model factories in the mvp.model package take a provider of an opaque type, com.jess.arms.b.g. That type is hard to read and does not match the repository-manager type the rest of the project uses. The factories should depend on the named repository manager interface instead, so that injection stays consistent and readable.

ForgetPasswordModel_Factory holds a Provider of com.jess.arms.b.g. It passes provider.get() straight to the ForgetPasswordModel constructor, and both the constructor and the static create method use that same type. The name is unclear, and the same type sits in LoginModel_Factory, DetailModel_Factory, EarnestModel_Factory and the other model factories. I want all of them to depend on com.jess.arms.integration.IRepositoryManager, which is the framework's repository manager interface. The models probably receive that type in their constructors. I am keeping the factory shape unchanged: same field, constructor, get() and create(). Only the generic type argument changes, so there is no behaviour difference and no wrapper or adapter is needed.

Other code still needs a look. The ForgetPasswordModel constructor and its siblings must accept IRepositoryManager, and the Dagger components that call create() must supply a Provider of that type. Otherwise compilation breaks. A test should check that create() with an IRepositoryManager provider yields a model built from that instance.